The provider factories, ListenerProvider among them, implement an interface called wm.a_2 and pass results through fl.b_2.b. Both names are unclear, so readers can't tell that these are ordinary injection providers with a null check. They should use the standard javax.inject and dagger types instead, so the intent is plain.

Today ListenerProvider implements wm.a_2. Its static provideListener forwards the repositories, the token syncer and the two basket managers to ProviderModule.createOrderPresenter, then wraps the result in fl.b_2.b. The javadoc names fl.b_2.b as well. Nothing in the names says what that helper does. Its use on every provides-method result suggests it is the non-null check for values from a provides method, and wm.a_2 is probably the provider interface. I want to name the real types: javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Keeping private aliases would leave every reader guessing.

This has to stay consistent across the sibling providers in the same module: ValidatorProvider, CacheProvider, RepositoryProvider, AssetProvider and the rest. Their javadoc mentions of fl.b_2.b must change too, or the comments go stale. I should check that nothing else still refers to wm.a_2 or fl.b_2 before dropping them. The argument order and the returned presenter stay the same. A test should pin down that provideListener returns the presenter from createOrderPresenter and throws when that method returns null.